Each Thrift-to-transport converter fixes its own record type and supported transport version range on the class itself, so that binding is scattered across many files and easy to get wrong when a version is added or a layout changes. The converters should only convert. Which converter handles which record type and version should be decided in one place, with every type and version still reaching the same converter as today.

Today FichaComplementarZikaMicrocefaliaThrift2Transport carries @ConvertsThrift(13L) and @TransportVersion from V8_4_0 to V8_7_0. Its siblings do the same: types 4, 5, 7, 12 and 14 span V8_4_0 to V8_7_0, while the home care converter for type 10 starts at V8_5_0. There is also an older vaccination converter that claims 14L for earlier versions. So a record's type and version choose the class through these annotations, and the whole routing table is spread across the classes. I want the converters to stop carrying that metadata, and to drop the imports of ConvertsThrift, TransportVersion and TransportVersionEnum, leaving each class as a plain Thrift2Transport implementation.

Simply removing the annotations would break routing. Whatever scans for them, probably a registry or factory, still needs a look and has to get the same pairs from the central place. The exact bounds must carry over, including V8_5_0 for type 10 and the split of type 14 between the older and current converters, so nothing overlaps and nothing is left uncovered. A test should check, for every type and version, that resolution picks the same converter as before. It should cover the boundary versions V8_4_0, V8_5_0 and V8_7_0, and confirm that versions outside each range do not resolve to that converter.